The request singletons are fetched through numbered accessors, `CommonRequest.getInstance6()` and `UserRequest.getInstance9()`. The numbers say nothing about what each accessor returns, and readers must look up which one belongs to which request class. The wanted outcome is accessors whose names say which service they serve, used the same way across the view models and the Flutter channel plugin. Behaviour should not change.

In this view model, `loadCaseItem` and `loadPatientUser` get the common-request singleton through `CommonRequest.getInstance6()`, and `updatePatientName` gets the user-request singleton through `UserRequest.getInstance9()`. The suffixes are unclear and carry no meaning, so any call site is hard to read and easy to mix up. The fix is a rename to descriptive accessors, `getCommonInstance()` and `getUserInstance()`. I am renaming rather than adding aliases next to the old methods, because keeping both would leave two names for one thing. The request classes probably need the accessor rename itself, which I still have to check.

This is a mechanical, project-wide substitution. `PatientInfoViewModel`, `ContactViewModel` and `MethodChannelPlugin` call the same accessors and need the same edit. I should also search the rest of the project for any remaining `getInstance6` or `getInstance9` callers so nothing stops compiling. The observers, arguments and loading calls stay untouched, so the requests behave as before. A successful build is the main check. A test only needs to show that each renamed accessor returns the same singleton each time it is called.